The payment setup task that submits the encrypted pay PIN with the selected bank and card is out of step with the rest of the password and payment screens. Other tasks now report an NDK encryption failure as a connection error and show failures as a toast. They also send the session's login name as the username. This task still expects the old native result type, calls the old activity callbacks, and reads a session field that is going away. It needs to behave like its sibling tasks so the module builds and users see consistent feedback.

Today onPostExecute in PaymentSetupTask branches on the type of the encryption result. A String is the encrypted PIN. It gets sent with the "agent.payment.setup" method, the username from ApplicationAPI.getSession().username, the login flag, the bank code and the card number. A NativeResult hides the dialog and calls activity.onPaymentResult(). Anything else hides the dialog and calls activity.showMessage("激活失败"). A NetworkException while sending hides the dialog and shows the login-expired dialog. The superclass handler runs last on every path.

The sibling tasks, SetPasswordTask and ModifyPasswordTask, are moving to mobo.ndk.NdkException. For it they hide the dialog and call showConnectionError(). For the generic failure they call showToast(). Elsewhere the session's login name is read as logName rather than username. This task has to follow, or it references types and methods that no longer line up. I keep the same branch order and the same failure text so only the types and callbacks move. The dialog stays up only on the String path, and super.onPostExecute still closes every path. The request field on the activity is now typed as SmsStatusRequest, so the local variable's type changes to match. I still need to check that activity.dataRequest is declared that way and offers the send call used here.

A test should cover each branch. A String result posts "agent.payment.setup" with username taken from logName and keeps the dialog showing. An NdkException hides the dialog and triggers the connection error. Any other object hides it and toasts "激活失败". A NetworkException during sending shows the login-expired dialog.